The semantics-setting lambdas, such as ConfigApplier, extend a project-local LambdaBase/Callback pair, take a ConfigBuilder and return UnitValue. Callers that expect standard Kotlin function types cannot use them. They should be real Kotlin one-argument functions that act on the semantics configuration and return Kotlin's Unit, so they interoperate with the Kotlin runtime.

ConfigApplier currently extends LambdaBase and implements Callback. Its invoke switches on caseId. Case 0 sets the label to tag and the level to 5. Case 1 sets only the label. The default case sets the detail. Every branch casts its argument to ConfigBuilder and returns UnitValue.INSTANCE. The problem is that these in-house types are not kotlin.jvm.functions.Function1 or kotlin.Unit. Anything that accepts a Kotlin lambda for a semantics block would reject or mis-handle this object. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, cast the argument to SemanticsConfig, and return Unit.INSTANCE. That matches what the Kotlin compiler emits, which I prefer over wrapping the old Callback in an adapter.

The branch logic stays the same: the same setter calls and the constant 5 in case 0. The Lambda superclass probably needs the arity passed to its constructor, so the constructor should be checked. ConfigSetters.setLabel, setLevel and setDetail must accept SemanticsConfig, which still needs a look. Sibling classes such as CollectionFilter move to Lambda/Function1 the same way. A test should invoke each caseId with a SemanticsConfig and assert the label, level and detail values and a Unit.INSTANCE return.